The event dispatch in BlurContainer uses local names like `arraylist` and `blurcachelistener` that only repeat their type and say nothing about their role. That makes the listener-notification loop harder to read than it should be. Rename them so readers see what is held, with no change in behaviour.

Today `dispatchCacheEvent` copies `cacheListeners` into a local named `arraylist` and iterates it. Each element is cast to a `BlurCacheListener` held in `blurcachelistener`. The method calls `onDrawingCacheEnabled` for event 0 and `onDrawingCacheDisabled` for event 1, and does nothing for other values. The names echo the type lowercased, so the copy's purpose, letting a callback add or remove listeners safely, rests entirely on the comment. I'll call the copy `listeners` and the loop element `listener`. The related receiver code gets the same treatment, with `filter` and `answer` replacing `intentfilter` and `intent1`.

I'm deliberately not restructuring the awkward do/while(true) loop into an enhanced for, or adding generics. Those would be worthwhile but belong in a separate change, so this one stays a pure rename that is trivially reviewable. Nothing outside the method references these locals. A test, if any, should confirm that event 0 and event 1 still reach every listener, and that a listener removing itself mid-dispatch causes no error.